The user tests have no coverage for filing a service report from Settings. A user must not be able to submit a report with no text, and a report with text should reach the server and close the screen. Separately, the mobile-binding test reopens the user info screen by tapping the Mine login row a second time. That row ignores repeat taps within half a second, so the step is unreliable and needs a dependable route.

Right now the mobile-binding test checks the masked number ("139****0041") by tapping R.id.ll_login on the Mine screen again. The Mine row probably debounces, ignoring a second tap within 0.5 s. The test already tapped it earlier to get to the user info screen, so this second tap can be swallowed and the assertion then reads the wrong screen. Waiting out the window would make the test slow and timing-dependent. Instead I reach user info through Settings, tapping R.id.clSetting and then R.id.btn_user_info. That route is not debounced and also covers the Settings entry point. I note the reason in a comment next to it.

For the report flow I add a test that signs in as "13800000003" and opens the report screen via clSetting and btn_report. It then pins down four things. The phone field et_phone_nub is prefilled with the signed-in number. Submitting empty content shows the toast "请输入举报内容" and stays on the screen. After typing text and submitting, the activity finishes with the toast "举报成功". The request to /personal/accusation/add carries the typed text. This uses the existing helpers tap, text, type, await, lastToast and lastSent, and needs no production change.